Call sites in the reel and direct-message view holders reach into IgProgressImageView through the opaque names `E` and `D()`. Readers can't tell what these do. The inner image view and the clear operation should be reachable under descriptive names, so these holders read clearly and are easier to maintain.

In ReelPlaybackViewHolder the constructor sets CENTER_CROP on the inner image of IgProgressImageView through its field `E`. The unbind path resets the image with `D()`. Neither name says what it is, and the same pattern repeats across the reel viewer holders and the direct-message holders. Some of those also call `E.setScaleX` or `E.clearImage()` on the inner view directly. I'm renaming the field to `imageView` and the method to `clearImage()` on IgProgressImageView itself. That is cleaner than adding wrapper accessors while keeping the cryptic members alive. It also matches IgImageView, which already exposes `clearImage()`.

The rename only holds up if every caller moves together. So besides this file, I update ReelViewHolder, LiveReelHolder, ReelReplayViewHolder, ReelReplyViewHolder, ReelShareViewHolder, LiveViewerInviteViewHolder and MediaMessageViewHolder. Anything still using the old names should show up as a compile failure.

Behaviour should not change. ReelReplayViewHolder deliberately clears only the inner image rather than the whole progress view, and that distinction has to survive the rename. A test can check that after unbind the holder's image is empty and that the scale type stays CENTER_CROP.